Several farm-management bugs leave the game stuck or inconsistent, and each needs fixing. Fetching a horse out of a lesson leaves the lesson running without it. Buying a stable box charges 10,000 even when no box is left to buy. A client's mission horse can be sold. A foal born with no free box is still kept. Mounting a horse from the meadow box frees that box while other horses still graze there. When a client leaves, their horse stays in its box. An automatic walk that cannot reach its target cannot be stopped with the arrow keys.

Taking a horse out in GameCanvas already skips horses in activity 15 or 16, but a horse in activity 12, the lesson, is taken out like any other. The lesson goes on without it and its activity stays 12. So when the horse is fetched I will call HorseEngine.cancelCourse with the horse's entity id and reset it with setActivity(horse, -1, -1, 0). This happens before the branch on player[11]. The lesson menu in HorseEngine also needs to stop offering a second lesson while courseState is non-negative, because the course and trainer are shared. A test should start a lesson, fetch the horse, and check that courseState is -1, horse[6] ends at 3, and no dialog comes up.

The box purchase loops over boxes, unlocks the first free one and breaks. The call to spendMoney(10000) sits after the loop, so it also runs when no box qualified and the player pays for nothing. Moving the charge next to unlockBox, inside the success branch, fixes this. To test it, mark boxes 5 to 9 bought, post event 114 with 12000 money, and check that the money is unchanged.

For selling, the guard only drops horses taking part in breeding. I will extend it with an or-clause for horse == HorseEngine.missionHorse, so a client's horse is dropped silently too. Nearby, the mission-horse check indexes entities by missions[activeMission][3]. Other code reads that id through getEntity, so I will use getEntity here as well instead of trusting a raw array index. When the mission ends and the client takes the horse home, the code currently only fixes the box bits. I will set placeOccupants[mountPlace] back to the mission's horse id and then call removeHorse(missionMount), so removeHorse finds the box and frees it rather than leaving the horse on the farm.

The foal path clears breedingStage and then prepares the foal. If it is not a mission foal and findIdleStable() returns below zero, there is nowhere to put it. In that case I will drop foalCache, post event 501, post the 339/282 message and return, with breedingStage left at -1. A test should fill the boxes with two extra horses, conceive, run to day's end, and assert that breedingStage is -1, breedingHorses[2] is null, and the dialog is text 282.

When a horse is mounted, the occupied bit of its box is cleared for any horse[18] below 98. Box 10 is the meadow, which several horses share, so clearing it while another horse still grazes there is wrong. I will clear the bit for boxes below 10 always, and for box 10 only when countHorses(5, 5, -1, false) is at most one. This also stops clearing anything for values from 11 up to 97. I need to check whether those can reach this code at all. The breeding test should then assert that bit 16 of stableBoxes[10] stays set.

Mode 4 of the player walks automatically toward player[17]. If the walk is blocked, for example by the trough, the player is held there. The fix is that any arrow (dir >= 0) resets player[16] and player[6] to 0 and breaks out. Because that walk may be heading to the mission horse, the daily mission check in HorseEngine should also wait while player[6] is 4 or courseMode is set. A test should hold LEFT during a blocked walk and see the mode return to 0 and the player move left.